Several public fields on Alien have names that say something different from what they hold, and Main's attack and rendering code reads them everywhere. The field called kind is really the alien's formation slot. The one called moved really means the alien is seated in formation. The one called idle counts the wingmen escorting a diving boss. The one called endsAtGoal marks an alien that steers toward the player. Reading the boss-dive and wingman logic is confusing as a result. These should carry names that match their meaning, with game behaviour left exactly as it is.

In Main, the attack scheduler picks a random enemy and proceeds only if it is non-null and its moved flag is set. It then copies kind into i and later treats i as a position in the formation grid. The wingman search compares other aliens' kind against i - 15, i - 14 and i - 13, and the comment calls those the slots below the boss. The boss's idle field is reset to 0 and incremented per wingman, with a break once it exceeds 1. The boss's other dive picks direction by kind < 38. The render loop paints seated aliens first and then the rest, again keyed on moved. None of these names describe what the code does. Alien's own table comment already speaks of formation slots indexed by kind*2, which confirms the real meaning.

I'm treating this as a pure rename, with no restructuring. Alien's fields become slot, seated, escorts and seeker. Main must follow at every use site: the attack picker, the wingman loop, the dive direction, the render filter, and the place where a newly built seeker enemy gets its flag set to true. I'm deliberately leaving i reused as the slot variable and the escort counter stored on the boss, even though both are a bit odd. Changing them would move this away from a behaviour-neutral edit.

In Alien, some private names get the same treatment. The wave and level constructor parameters and fields become beam and player, and sav becomes stage. shotDelay and shootTable with getShootDelay become the pickup-kind names, since the value picks which pickup drops. zigzagging becomes swelling. Other callers, including tests that touch these fields or reach them reflectively by string name such as "shotDelay", have to be updated too. Otherwise they fail at compile time or at runtime lookup. Any remaining uses across the project probably still need a sweep.

The existing tests already pin the behaviour and just need the new names. The capture test waits for the captor to be seated again. The play-rules test checks that a boss with two escorts scores 200 * 2 * 3 and that the bonus dive leaves escorts at 2. It also checks that the dropped pickup kind matches what the alien reports. If they all pass unchanged in their numbers, the rename altered nothing.